The database helpers and the settings screen use names that say nothing, such as query_id, cur_id, and i and i1 for the version arguments of onUpgrade. This makes the code hard to read. Give them clear, consistent names while keeping the behaviour exactly as it is.

In the favorites helper, the id check builds a SELECT against tbFavorited into query_id and runs it into a cursor called cur_id. It sets idFound if moveToNext succeeds, then closes the cursor. onUpgrade takes its versions as i and i1, ignores them, drops tbFavorited and calls onCreate. I am renaming these to query, cursor, oldVersion and newVersion. These are the names SQLiteOpenHelper's contract uses. Renaming the parameters of an override does not affect dispatch, so the method still overrides correctly.

I am keeping this a pure rename. I leave the query text, the catch block and the drop-and-recreate upgrade untouched, so no behaviour moves. The same cleanup is needed in the hot-news helper, in the recent helper (where TABLE_CONTACTS really names tbRecents), and in the settings activity, where the paramAnonymous* names and the literal flag value should be replaced. A test should confirm two things. The lookup returns true only for an id that exists. Upgrading still leaves an empty table.